On the password login screen, a failed login makes the screen stop reacting to later logins. A user who mistypes the password, corrects it and tries again is logged in, but gets no success toast and the screen never closes. A retry on the same screen should behave like a first try.

Today the login listener in LoginPwdActivity handles one status and then removes itself from UserManager. It removes itself on both branches, so after status 1 it toasts "登录成功" and finishes, and on a failure it toasts "登录失败". After a failure, the screen has no listener left. The next attempt from the same screen can still succeed, but the screen never hears about it. The fix is to remove the listener and null out iLogin only on success, right before finish(). After a failure the listener stays for the next try. Re-registering on every click would also work, but it risks stacking duplicate listeners.

Tests should pin down the sequence of a wrong password, then "登录失败", with the screen not finishing, and then the right password finishing with "登录成功" on the same screen. So pwdLogin takes the screen itself, and the callers reuse one screen for both attempts. I still need to check what onDestroy does with iLogin when the user backs out after a failure.